In the page-loading utility, the field holding the task that reports the unzip result is just called `runnable`. That name says nothing about its purpose. It should be renamed so anyone reading the unzip callbacks can tell at once what is being posted to the handler.

Right now `LoadPageUtil` keeps a field named `runnable`. Its `run()` cancels the loader dialog and treats a null or empty `message` as a successful unzip. The unzip callbacks `onSuccess`, `onFail` and `onCancel` all post it via `handler.post(runnable)`. Before posting, `onFail` sets `message` to "解压数据包失败" and `onCancel` sets it to "取消解压数据包". The generic name hides that this is the one place the unzip outcome gets shown on the handler's thread. I'm renaming it to `unzipResultRunnable`, which says what it does.

This is a rename only. The body, the handler posting and the message values stay exactly as they are. I'd rather not turn it into a method reference or a lambda, because that would change more than the name. Every reference has to move with it, and the three `handler.post` calls are the ones I know of. The field is package-private, so I still need to search the project for any other use of `runnable` on this class. Nothing changes in behaviour, so no new test is needed. Compiling the project will show whether any reference was missed.